The string equality primitive can misbehave when its second argument is an object that is not a Ruby String. Its fast path, which returns true when both operands share the same rope, is selected purely on rope identity. It never checks that the second operand is a String, so it can end up asking a non-String object for a rope. Comparing a String against an arbitrary object should instead fall through to the remaining cases, which probably answer false. The wanted outcome is that the rope-identity fast path applies only when both operands are Strings.

The specialization that answers true for identical ropes, `stringEqualsRopeEquals`, is currently guarded only by `ropeReferenceEqual(a, b)`. The sibling specialization for shared byte arrays already requires `isRubyString(b)` before it looks at ropes or bytes, but this one does not. Any `DynamicObject` in the second position therefore reaches `ropeReferenceEqual`, which presumably pulls a rope out of each operand. For a non-String object that is meaningless and may fail outright.

I'm fixing this by giving the specialization in `StringPrimitiveNodes` the guard list `isRubyString(b)` followed by `ropeReferenceEqual(a, b)`, in that order. The order matters because the string check has to short-circuit before any rope access. I could have made `ropeReferenceEqual` itself tolerate non-Strings. That would hide the type requirement inside a helper and put it out of line with how the bytes-equal specialization states its guard, so I'd rather keep the requirement visible and consistent.

The factory for this primitive has to carry the same condition everywhere the rope-identity guard is tested. That means specialization selection in `createNode`, the generic `executeBoolean_` path, `executeBoolean1`, and the second object-typed path that casts both operands to `DynamicObject` before calling `root.stringEqualsRopeEquals`. In each place I put `RubyGuards.isRubyString(operand1Value)` ahead of the rope check, so non-Strings fall to `getNext()` or to the following branch. If I miss one site, a specialized node could accept a non-String and rewrite incorrectly. The later branch in `createNode` already tests `isRubyString` and `!ropeReferenceEqual` before the bytes check, so its logic still holds. In `StringPrimitiveNodes` I'm also correcting the byte-length tie-break in the compare primitive, which is separate from this fix.

A test should compare a String with a non-String object through this primitive. It should get back false, probably via the fallback that returns false, with no error. It should also check that two Strings sharing a rope still return true, and two Strings sharing only bytes still take the bytes path. A node that has already specialized on the rope-identity case and then sees a non-String second operand should move to the next case rather than reading a rope.